Updating a device's pending items no longer fits the view model's state field, which is now reached as `uiState` rather than through a private mutable field. The pending-items update must still swap in a fresh state that changes only the pending items, so the detailed device screen keeps showing the right list.

Right now the coroutine takes `this.viewModelState.uiState` and uses it directly as a `u0_2`. It reads the value, builds a copy that changes only `pendingItems` (mask 767 keeps every other field), and retries until `i` swaps the state without a concurrent change. The location updater does the same with `_uiState`. It is moving to `uiState` and obtains its `u0_2` by wrapping that field, so `uiState` is probably no longer typed as a `u0_2` that can be used directly. This coroutine should get its handle the same way so both updaters match. It should also call `DetailedDeviceUiState.copy$default`, the mask-taking helper the location updater uses, in place of `copy` with the mask.

The retry loop and the mask stay as they are. A null `pendingItems` is still passed through unchanged. Any other code that reaches into the old mutable field still needs a look. A test should check three things: after the update only `pendingItems` differs, the other fields carry over, and a concurrent write between read and swap causes a retry, not a lost update.